The shared click listener for the comment, dashboard and profile screens refers to members those activities do not have: old constants, a comment view model getter, a dashboard binding field and its bottom navigation view, and profile tab fields. So it does not build. It should call the members the activities expose today, so that each click still reloads comments, selects the centre navigation item, or switches the profile to its articles tab.

Each case in ClickHandler2 casts o to the activity it expects, checks it, then acts on it. Case 0 reads CommentActivity.DEFAULT_POSITION into an unused local and calls CommentRequests.loadComments on getCommentViewModel(). CommentActivity now keeps its view model in viewModel, which I am making public, so the call becomes CommentViewModel.loadComments(commentActivity.getViewModel(), null, null, 3). The arguments and the count stay the same. Cases 1 and 3 also start with unused locals tied to constants, DEFAULT_REQUEST_INDEX and DEFAULT_TAB. Those probably no longer exist, and the values are never read, so I drop all three locals instead of recreating the constants just to keep dead assignments.

For the dashboard, the binding is an ActivityDashboardBinding that is reached through getBinding(), and its navigation view is vNavigation. I still need to confirm that DashboardActivity exposes that getter publicly. I keep the checkNotNull, so a click that arrives before the binding exists still fails fast and does not silently do nothing. For the profile, I replace the direct write to selectedTab and the call to showSelectedTab() with setCurrentTab(2) and showArticlesTab(). I keep the order: the analytics event is logged first, then the tab is set, then it is shown. I also need to check that showArticlesTab matches what tab 2 showed before. Tests should pin down: kind 0 triggers a load with count 3, kind 1 selects navigation_evnetia_fab, and kind 3 logs "user_actions" and then leaves the profile on tab 2 with articles shown.